The activities extend a base class called `e` and set up their toolbars through one-letter calls like `a(toolbar)` and `g().b(true)`. Nobody can tell what these do when reading or maintaining the screens. They should use the readable AppCompat names, with unchanged behaviour.

MainActivity extends a class imported as `android.support.v7.app.e` and, in setupViews, passes its Toolbar to a method named `a`. The sibling activities (TravelPlace, ShowMap, DescPageActivity, PlaceDetails, KeyDetails) follow the same pattern. They also call `g().b(true)` and `g().a(title)`. How those calls line up with the support action bar is clear only from context, which is why they should carry their real names. In this file the fix is to extend AppCompatActivity and call setSupportActionBar(toolbar). MainActivity has no up button or title call in this method, so nothing more changes here.

The other activities need the same treatment. There `g()` becomes getSupportActionBar(), `b(true)` becomes setDisplayHomeAsUpEnabled(true), and `a(...)` becomes setTitle(...). The existing "" + concatenation stays, so a missing extra still shows "null". Other one-letter calls, such as `t.a(ShowMap.this)` in ShowMap, are outside this rename and still need a look. This is a rename only, so the check is that the project compiles and each screen still shows its toolbar, titles and up arrow as before.